When a person's detail load fails, the person page only shows a fixed error object with nothing in it. The failure should carry its message into the page state so the screen shows that text above the retry button. This lets the error text come from the load itself and not be hard-coded in the screen.

Right now the IoBlock load path in app.sync fetches the person detail on the service dispatcher. It sets mutableUiState to PersonDetailSuccess when a detail comes back and to the PersonDetailError object when it is null. PersonDetailError has no payload. PersonDetailScreen fills in the text itself with stringResource(R.string.error_unknown), so the state can never say what went wrong. Instead of adding a message field to a new person-specific class, I'll reuse the existing ErrorResult(message) data class. It moves from LibraryUiState to PersonDetailState, and PersonDetailError is deleted. Any other users of ErrorResult as a LibraryUiState still need a look.

In IoBlock, a null result now builds ErrorResult with viewModel.context.getString(R.string.error_unknown). The screen matches `is ErrorResult` and shows current.message next to the person's name and the retry button. The KDoc for PersonDetailState is updated to match. The screen test should check that the error_unknown text appears before retry is clicked, and that the retry then loads the biography.